Our version components can't be registered in Firebase's component runtime. `VersionComponents` builds them with types whose names are unclear (`p3.d_2`, `q_2`), so fixed and Context-derived versions never reach the user agent. They should register as ordinary Firebase components and appear in the published user agent.

Today `entryFor` makes a set entry of `PackageVersion` through `p3.d_2.g`. `componentFor` chains `p3.d_2.h(PackageVersion.class)` with `b(q_2.i(Context.class))`, then `f(...)`, then `d()`. By shape, these look like the Firebase set contribution, a required Context dependency, a factory and build. So I map them directly onto `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required`, `add`, `factory` and `build`. I prefer that to wrapping or adapting the unclear types, which would keep two component models alive. The public signatures change to return `Component<?>`, so callers probably need a look.

`NamedVersionProvider` also has to become a `ComponentFactory`, resolving the value from the container's Context on each `create()`. `VersionInfoImpl` has to publish a `UserAgentPublisher` that depends on `Dependency.setOf(PackageVersion.class)`. A Robolectric test should build a `ComponentRuntime` with the Context, both kinds of entry, and the publisher. It should then register a late store entry and check two things: the user agent holds exactly those three parts, and the store entry comes last.